The task-completion code uses parameter and local names such as executor1, continuation1 and taskcompletionsource that say nothing about what they hold. The constructor of ContinuationListener and its sibling classes should read plainly, with each parameter named after the field it fills, so the code is easier to follow and review.

ContinuationListener's constructor takes executor1, continuation1 and taskcompletionsource and assigns them to the fields executor, continuation and completionSource. The suffixed names exist only to dodge shadowing, and they make the wiring harder to read than it needs to be. I'll name each parameter exactly like its field and assign through this., which is the usual Java idiom. A different prefix or suffix would only be another convention to learn. Behaviour stays the same: the same three values end up in the same final fields.

The same naming shows up nearby, so I'm cleaning it up together. That means CallableRunnable's and ContinuationRunnable's constructors, the local in Tasks, the obj and wrappedexception names in ContinuationRunnable, and ListenerQueue's fields. Those fields should become mLock, mDraining and mListeners, which also brings them in line with the existing @GuardedBy("mLock") annotations. The main risk is missing this. in one of the constructors, which would assign the parameter to itself and leave the final field unassigned, so the compiler would reject it. A small test should build a ContinuationListener and check that all three fields hold the passed-in objects.